The screen that lists groups of one type still uses its own group-list adapter, separate from the row adapter the other group screens share. It also drives the pull-to-refresh list through single-letter method calls whose meaning is unclear. I want this screen to show its rows with the shared group adapter and to call the pull-to-refresh list through its named methods. Rows and distances should look the same as on the other group screens, and the code should be readable. A refresh should still replace the list, and loading more should still append to it.

Today `FindGroupTypeListActivity` builds a `PGroupListAdapter` and attaches it with `pullListView.a(adapter)`. Setup turns off pull-load with `a(false)`, sets the refresh listener with another `a(...)`, and gets the inner `GJCustomListView` through `i()`. When results arrive it appends with `appendGroups(groups, longitude, latitude)` for later pages. For the first page it calls `o()`, then `setGroups(groups, longitude, latitude)`, then `a(String)` with the update time. I can't tell from the call sites what each `a` overload does. Meanwhile the expandable discovery adapter already fills one `GroupAdapter` per type with `addGroups(list, latitude, longitude)`, so this screen is the odd one out.

I'll move to `GroupAdapter` and to the named calls on `PullToRefreshListView`: `setAdapter`, `setPullLoadEnabled(false)`, `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete` and `setLastUpdatedLabel`. The named calls already carry the meaning. Keeping a second adapter that renders the same rows would let the two screens drift apart.

The main trap is argument order. The old adapter takes longitude before latitude, and `addGroups` takes latitude first. A plain rename would feed swapped coordinates into the distance shown on each row, so I have to reorder them on purpose in both places. `GroupAdapter` has no "replace all" call, so the first-page path becomes `clear()` followed by `addGroups`. That keeps a refresh from stacking new rows on stale ones. The append path is unchanged in logic. It runs only when `pageIndex > 0` and `size > 0`, increments `pageIndex` there, and disables load-more when `size < 20`. The `-1` first-load marker and the located reload for page 1 stay as they are.

Other places may still use `PGroupListAdapter` or the letter-named pull-list methods, and those need a look. If nothing else uses the old adapter, it can probably go. The pull-list test already covers the plumbing: `setPullLoadEnabled`, `getRefreshableView`, and footer load-more with its states and `disableLoadMore`. For this screen, a test should check three things. A refresh with page-1 data replaces the earlier rows rather than appending. A later page with results appends. Fewer than 20 results turns load-more off. It should also check that each row's distance uses latitude and longitude the right way round.